Failed JPush tag or alias requests are never cleared from the manager's pending-request cache. Only a success removes an entry, so every failure stays there for good. A request that keeps timing out is also re-cached under a new sequence every minute while its old entries stay behind, so the cache grows without limit. Any reported result, success or failure, should drop the entry for that sequence, and a retry should leave only the new attempt cached. The message that describes a scheduled retry should also appear in the log, since today it is built and then thrown away.

Right now each tag or alias request is put into tagAliasActionCache under the sequence passed to the SDK. The three callbacks, onTagOperatorResult, onCheckTagOperatorResult and onAliasOperatorResult, look the bean up by that sequence. They call tagAliasActionCache.remove(sequence) only on the success path. On failure they log the error and hand the bean to retryActionIfNeeded, which may post it to delaySendHandler. After 60 seconds the handler increments sequence and puts the bean back in the cache under the new key. The class comments even say this outright: a failed request that is not retried stays in the cache, and the earlier entry stays under its old sequence.

That is the leak. A failure that is not retried leaves a dead entry. A timeout or server-busy failure is worse, because every retry adds a new key and none of the old ones go away. While the network is up this repeats every minute, so one stubborn request adds another dead entry each time. Nothing ever reads those old keys again, because the SDK reports each sequence only once.

The simplest fix is to remove the entry in each failure branch, right after logging and before calling retryActionIfNeeded. The retry does not depend on the cache entry. The handler message carries the TagAliasBean in msg.obj, and the handler re-caches it under the fresh sequence before resending. I considered two other options. One is doing the removal inside retryActionIfNeeded, but that method gets only the error code and the bean, not the sequence, and it also returns early when there is no network. The other is reusing the old sequence for the retry, but that breaks the one-key-per-attempt matching the handler is built around. Removing in the callbacks, which already hold the sequence, keeps every result path symmetric: any result reported for a sequence clears that sequence.

Edge cases. A callback for an unknown sequence still finds a null bean and does nothing. When there is no network, retryActionIfNeeded logs and returns false without scheduling anything. After this change the bean is already out of the cache in that case, so it is simply dropped, and the comment there has to stop claiming the bean stays cached. The success paths, including the Retrofit notification after a successful alias set, are unchanged.

While I'm here, the retry branch calls getRetryStr and discards its return value. That is probably meant to be logged, so I'll pass it to Logger.i. I also need to rewrite the comments that describe the old behaviour: the class header, the field doc on tagAliasActionCache, the note in the handler about the earlier entry remaining, the no-network note, and the note on the success path that says only a success removes the entry.

A test should cover three things. First, a failure with an error code that is not retried leaves the cache empty for that sequence. Second, a timeout or server-busy failure removes the old key immediately, and after the delayed message runs exactly one entry exists, under the incremented sequence. Third, a success still removes its entry. Repeated retry failures should keep the cache size at one rather than growing, and this should be checked for all three callbacks.